Network calls in the house list fragment, the district filter fragment and the house list activity are written in the style `api.call(...).runRx(onSuccess, onFailure)`, each chained straight onto the Observable. We want every screen to make its requests through its base screen class instead, in the form `runRx(observable, onSuccess, onFailure)`, so that fragments and activities share one request path that the base classes own. The callbacks, error handling and what each screen does on success or failure must stay exactly as they are today. Only how the call is made changes.

Today each request in this fragment builds an API with `NetWorkHelper.instance().createApi(...)`, calls a method such as `getHouseList(dataMap)`, `getHouseWeekReport(filter)`, `doAttentionEstateAction(...)`, `focusHouse(dataMap)` or `cancelFocus(dataMap)`, and chains `.runRx(...)` onto the returned Observable. That `runRx` is an extension on the Observable, so the screen never goes through its base class. Nothing in `BaseFragment` or `BaseActivity` sits on the route, and there is no single place where a fragment's requests pass through.

I want the base classes to own that entry point. `BaseFragment` and `BaseActivity` each get a protected `runRx` that takes the Observable of `BaseResponse<T>` as its first argument, then `onSuccess` and an optional `onFailure` that defaults to null. For now each one only forwards to the existing extension, so behaviour stays the same. The value is that later work on fragment or activity requests can happen in one method and not at every call site. I could keep the chained style and leave the base classes untouched, but then the base classes can never step in. I could also rename the extension, but that would break every other caller at the same moment. A protected member with the same name, taking the Observable as its first argument, lets me convert screens one by one.

The two overloads are not identical. The fragment version bounds `T : Any` and makes `onSuccess` nullable. The activity version leaves `T` unbounded and requires `onSuccess`. This fragment passes lambdas like `{ data: HouseBodyData? -> ... }`. A function that accepts a nullable parameter still fits where `(HouseBodyData) -> Unit` is expected, so `T` should still be inferred from the Observable and not from the lambda. I need to confirm that every call compiles and that `T` is inferred as the response body type. Inside the new member, `observable.runRx(onSuccess, onFailure)` has an explicit receiver, so it should resolve to the extension and not recurse into the member. That is worth a quick look, because an accidental self-call would only show up at runtime.

At each call site, only the way the request is invoked changes. Everything around the call stays as it is now: the `getListData()` early return in the week report path, the `LoaderUtils.setViewVisible(mLoaderView, true)` guard for `page == 1`, `houseRentListActivity?.finishRefresh()`, and the `totalRecords == 0` checks in the attention lists. Any `onFailure` lambdas that follow a success lambda have to stay in the same order so they land in the right parameter, and not become a trailing lambda bound to something else. The same change applies to `DistrictFilterFragment`, where named `onSuccess =` arguments are used, and to `HouseListNewActivity`, where the calls go to the activity overload.

Other callers of the chained form elsewhere in the project probably still exist. They keep working because the extension is untouched. Because the new members are protected, anything outside a fragment or activity subclass, such as adapters or helpers, still has to use the extension directly.

A test should show that routing through the base class changes nothing for the user. For a stubbed `HouseSearchApi` returning a successful `HouseBodyData`, the list handler runs and the loader is hidden. For a failure response, the same failure callback runs with the same code and message as before. For the focus and cancel-focus calls, `focusNewHouse` ends up true and false respectively, only on success. On the activity side, a null channels response should still leave the default icons as they are.